Several spots in the remote data source, and in related model and deserializer code, use local variables and parameters whose names say nothing or say the wrong thing. Examples are numbered placeholders like jsonObject1/2/3 for a parsed row and its key/value pairs, a misspelled "acktion" parameter, and getBmlrbmx parameters called date and date2 that actually carry a department ID and a period. These names make the code hard to read and invite misuse. I want them renamed to describe what they hold, with no change in behaviour, request keys or JSON output.

In two places the remote data source maps a list of response items into flat JSON rows, and those two blocks are identical. For each item it builds a new JsonObject from the first array under "BillBase". Each element of that array is a Key/Value pair that gets copied onto the object. It then attaches "WlItem" as FItemID, "UnitItem" as FUnitIDView and "PriceItem" as priceItem. The logic is fine. The names are the trouble. jsonObject2 is the row being built. jsonObject1 is declared as JsonElement even though it is named like an object, and it is a single pair element. jsonObject3 is that pair after conversion. A reader has to trace every use to work out which is which. I'll call them row, pairElement and pair. SavedDataDeserializer walks the same Key/Value pair shape, so it should use the same pairElement name to keep the vocabulary consistent across files.

getB and getA3 take a parameter spelled "acktion", and its value goes straight into the "Faction" map entry. I'll rename it to action. The "Faction" key string has to stay exactly as it is, since that is what the server reads. Callers pass the argument by position, so the rename doesn't touch them.

getBmlrbmx is the most misleading case. Its comment already says the second argument is sent as FDeptID and the third as FPeriod, but the parameters are named date and date2. Anyone calling it from the signature alone would likely pass two dates. Naming them deptId and period makes the signature match the comment and the map keys. I won't reorder or retype anything, because that would break callers. The FAccountID, ThisPage and PageSize entries stay as they are.

The same problem shows up in nearby classes. FormWidget has json1 for the value object. BaseRequest loops with i. Data has e1/e2 for amount and quantity. Order has F and the misspelled FNmae, which actually holds the partner field name, FSupplyID or FCustID. NewFormWidget has bobyWidget, temp for a visibility constant, and a setValue parameter spelled vaule along with its javadoc tag. Each gets a descriptive name.

I'm deliberately leaving some names alone even though they look odd. Public or shared identifiers such as NewCalculateCManager.INSTANCE.mBobyWidgets, the isF getter, setFcheck and the API method names are referenced from other places. Renaming them grows the change and risks missing a call site. This pass covers local variables and parameters only. Because Java parameter names aren't part of the call contract, every rename here is source-compatible. The catch is in two cases: json1 in FormWidget is captured inside an anonymous Consumer, and temp in NewFormWidget is captured inside an anonymous ObservableOnSubscribe, so each new name has to be replaced consistently in the inner body too, and both stay final.

Since behaviour shouldn't change, the useful tests are about the output. Feeding the BillBase mapping an item with a couple of Key/Value pairs plus WlItem, UnitItem and PriceItem should produce the same row keys and values as before. That includes the case where a later pair with the same key overwrites an earlier one. For getBmlrbmx, a test should check that the second argument ends up under FDeptID and the third under FPeriod. For getB and getA3, "Faction" should still carry the action argument. A full build confirms no stale references to the old local names remain.